The platform handler code is full of casts that repeat a type the expression already has, such as casting a field to the type it is declared with, casting a typed map lookup or parcel read to its own result type, or casting a string field to String before switching on it. This clutter makes the channel, cursor, sensitive-content and sync-filter paths harder to read and review, and it hides the few casts that really matter. The redundant casts should go. Runtime behaviour must stay exactly the same, and the same tidy-up should apply in the related coordinator code.

The handler is a single class with many unrelated entry points that all go through `this.target`. Casting `this.target` itself is needed, because the target is held with a general type and each entry point narrows it to its own holder, such as `core.EngineHolder`, `processtext.ProcessTextChannelState` or `sensitive.SensitiveContentState`. Past that first narrowing, though, the code casts again at almost every field access: `(processtext.TextActionHandler) state.handler`, `(com.google.android.gms.common.api.internal.ParseAccumulator) state.delegate`, `(LinkedList) holder.pendingActions`, `(HashMap) j0Var.queriesByTarget`, `(String) h10.method`, `(Iterator) keyIterator.delegate`, and so on. Each of these restates the field's declared type, or a supertype of it, so none of them narrows anything.

I want to strip only the casts that are no-ops and leave every cast that narrows. The rule I apply is simple: drop a cast only where the expression's static type already fits the target. For the fields, that means their declarations should already carry the concrete types. The lookup in `markerStore.entries.get` and `ParcelReader.createParcelable` with a `CREATOR` argument are probably generic, so their results are already `MarkerHolder` and `ViewRegion`. The compiler enforces this rule for me. If a declaration is looser than I think, removing its cast stops the build rather than changing behaviour quietly, so the build itself is the first check. That is also why I keep the remaining casts as they are. The casts on `this.target`, on `it.next()` to `tasks.PendingAction`, on `it` to `sorted.KeyIterator`, and on `resolutionsByTarget.get(i)` to `sync.TargetResolution` all narrow from a wider type, probably a raw collection. Changing those would mean retyping fields, which goes beyond a cleanup.

For behaviour, a cast to a type the value already statically has cannot fail at runtime, so removing it cannot change any outcome. In `setChannel`, dropping the `LinkedList` cast on `pendingActions` still iterates and then clears the same collection object. In the process-text and sensitive-content branches, the null checks on `handler` and `delegate` stay where they are. Switching directly on `h10.method` still needs that field to be a `String`, and a null method still throws on the switch exactly as it did with the cast. In `computeOutputFilter`, `keyIterator.delegate.hasNext()` calls the same iterator as before, and the comment about reassigning the result of `insert` still holds.

One subtle point concerns generic returns. Where a method returns a type variable, the compiler still inserts its own checkcast at the call site. So removing the explicit cast on `createParcelable` or `entries.get` does not remove the runtime check either. It only removes the duplicate in the source.

The same kind of clutter sits in the coordinator. There, `out.registry` and `out.defaultPolicy` are cast to the types they already have, `query.remainingBinds` is cast to `Iterator`, and the result of `appendSegment` is cast to `model.ResourcePath`. I'll clean those up together so the two files follow one convention. The raw cast on the result of `getCollectionParents` stays, because it narrows.

No test can observe a no-op cast directly, so the check is that the project compiles cleanly with no new unchecked warnings and that existing tests pass unchanged. Worth pinning down are the existing paths through `setChannel`, which should run pending actions once and then empty the queue, the two process-text methods, the sensitive-content switch, and `computeOutputFilter` with and without a received resolution. Any difference in those would mean I removed a cast that was doing real work.